The video player screen is hard to follow because its playback logic compares the player state against bare numbers such as 2, 5, 6, 3, 1 and 7, and sets the display mode with 1 and -4. The method that fetches the stream is also called getMapAddress, which has nothing to do with maps. Readers cannot tell what each branch handles without looking up the player library. I want the code to say what it means, with player states, display modes and the fetch method named clearly. Nothing the user sees should change.

The activity keeps the last value from the player's state callback in statePlayer and branches on it in several places. The state listener checks `state != 2`, then `6 || 5` to show the time-ended panel, `3 || 1` to show the loading text, and `7` to show the error warning. setButtonPauseStartStyle, setButtonPauseStartFullStyle, buttonPauseStart and buttonPauseStartFull each test `statePlayer == 2`: the style methods use it to pick the button icon, and the button methods use it to choose between pausing and resuming. verticalScreen and the landscape method pass 1 and -4 to GSYVideoType.setShowType. All of these are raw integers, and only the comment above the listener says that 2 means playing.

The real meanings come from the GSYVideoPlayer library. GSYVideoView has state constants and GSYVideoType has display-type constants, and the library code is where I should check them. I expect 2 to be CURRENT_STATE_PLAYING, 1 to be CURRENT_STATE_PREPAREING (the library's spelling), 3 CURRENT_STATE_PLAYING_BUFFERING_START, 5 CURRENT_STATE_PAUSE, 6 CURRENT_STATE_AUTO_COMPLETE and 7 CURRENT_STATE_ERROR. For the display types I expect 1 to be SCREEN_TYPE_16_9, which fits the 16:9 sizing comment in verticalScreen, and -4 to be SCREEN_MATCH_FULL. Before swapping them in I need to confirm each value in the library version the project uses. A wrong mapping would quietly change behaviour, for example showing the time-ended panel on the wrong state.

I am choosing the library's own constants over defining private constants in the activity. The library owns these values, so referring to its names keeps the code tied to whatever the player reports. Copying the numbers into the activity would only move the magic numbers somewhere else. Using GSYVideoView needs one new import. GSYVideoType is already used in the file, so it needs nothing new.

getMapAddress shows the loading view and builds an AppData request. The comment on startPlayer says every play, replay, step or pick goes through a network request for the video, so the name should say it fetches the video URL. I am renaming it to requestVideoUrl. The method is private, so callers outside the activity cannot break, but I still need to search the file for every call, not just the one in startPlayer.

The behaviour must stay exactly the same. Each condition keeps the same structure, including the `!=` on the playing state and the paired `||` checks, and only the literals are replaced. The comment noting that onBackPressed uses orientationUtils.screenType to detect landscape mode should still be true, because the show type value stays the same. The comment above the listener still mentions "State 2". It remains accurate, but it is now redundant next to the named constant, and I can reword it or leave it.

This is a pure refactor, so a test should confirm that nothing changed. The most useful check is that each library constant equals the number it replaces: CURRENT_STATE_PLAYING is 2, PAUSE is 5, AUTO_COMPLETE is 6, PLAYING_BUFFERING_START is 3, PREPAREING is 1 and ERROR is 7, with SCREEN_TYPE_16_9 equal to 1 and SCREEN_MATCH_FULL equal to -4. A quick manual pass should also cover play, pause, resume, finishing a clip, an error stream and switching between portrait and landscape, to make sure the buttons, the loading text and the panels appear as before.